The background thread that uploads the edited profile and avatar works, but it is hard to read. Its constructor parameters and local variables have meaningless or misleading names: numbered string arrays that alias the fields, a one-letter result string, and cryptic buffer names. Reviewing or fixing the multipart upload means mentally mapping each alias back to what it holds. I want the code to use clear, descriptive names throughout, with no change in behaviour: same request parts, same response handling, and the same messages sent to the activity's handler on success and on failure.

Right now the constructor takes `myEditActivity`, `strParamKeys` and `strParamValues` and copies them into the `activity`, `keys` and `values` fields. In `run`, the code aliases those fields again as `strings` (the values) and `strings1` (the keys). It builds two one-element arrays, `strings2` holding "icon" and `strings3` holding `activity.iconPath`, and then builds the multipart entity. That entity gets a token part, one `StringBody` per key/value pair, and a `FileBody` for each non-empty path. The response is read in 4096-byte chunks from `by` into the StringBuffer `stk`, decrypted into `s`, and sent as message 2 to `activity.handler`. Both catch blocks, with `e1` and `e2`, print the trace and send message 2 with an empty string. Nothing is wrong functionally. The trouble is that `strings` versus `strings1` says nothing about which is keys and which is values, and that pairing is exactly what a reader needs to check.

Rather than just renaming the aliases, I'll drop the two that only mirror fields and loop over `keys` and `values` directly. The aliases add nothing, because the fields are never reassigned in this method. The two local arrays do carry meaning, so they stay, named `fileKeys` and `filePaths`. Then the parallel indexing `fileKeys[n]`/`filePaths[n]` reads the same way as `keys[i]`/`values[i]`. The result string becomes `result`, the reader's buffers become `buffer` and `bytes`, and both exception variables become `e`. Their scopes are separate catch blocks, so reusing the name is legal.

In the constructor I'll name the parameters `activity`, `keys` and `values`. That means they shadow the fields. This only works because every assignment uses the `this.` qualifier, so I have to keep that prefix on all three. Dropping it would silently turn the assignments into self-assignments and leave the fields null. The field names themselves don't change, so other code that reads `activity`, `keys` or `values`, or that constructs the thread, is unaffected. The constructor's signature stays the same apart from parameter names. The activity members used here, `iconPath` and `handler`, are untouched.

I'm deliberately not touching anything else. The loop bound stays `keys.length` while indexing `values`, which is exactly what `strings1.length` and `strings` meant before. The read loop, the decode step, the `consumeContent` handling, the message code 2 and the empty-string fallback on errors all stay as they are. Cleaning those up would turn a rename into a behaviour change, and that belongs in separate work.

A test, or a careful manual check, should confirm that nothing observable moved. The request should still carry the token part, one text part per key with its matching value, and an "icon" file part only when the icon path is non-empty. On a successful response, the handler should receive message 2 with the decrypted body. On a protocol or IO failure, it should receive message 2 with an empty string. It is also worth checking that the fields are populated after construction, since that is the one place where the renaming could quietly break something.